DatabaseTaskRunner.clearCache() blocks until clearing finishes, but when clearing fails it only prints a stack trace and returns normally. Callers cannot tell that the cache was not cleared. A thread interrupt during the wait is also lost. Callers should see a failed clear as an exception, and the interrupt status should survive.

Right now clearCache() runs a FeedbackSubmitTask with a null ClearCacheOption on AsyncTask.THREAD_POOL_EXECUTOR and waits on get(). Both ExecutionException and InterruptedException are caught, printed, and dropped, so the method looks successful whether or not clearing worked. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so code further up that checks for cancellation never sees it.

I'll keep the printStackTrace calls and the method signature. For ExecutionException, I'll throw an unchecked RuntimeException that wraps getCause(). That keeps the signature free of checked exceptions, and the caller gets the real failure rather than the executor wrapper. For InterruptedException, I'll call Thread.currentThread().interrupt() and return, rather than rethrowing. I'll also update the comment to match. Callers that counted on clearCache() never throwing need a look. Tests should check two things: a failing task surfaces its cause as the RuntimeException's cause, and an interrupted caller still has its interrupt flag set after the method returns.